The example run is meant to show what each samurai skill does, but its readings cannot be trusted. Some actions follow the previous one on the very same tick, so a zombie struck a moment earlier may still be inside its hit cooldown and ignore the next blow. The damage then looks wrong when it is not. The spacing between steps is uneven, and a refused cast shows up only as a bare boolean inside the label. I want every step to start from a settled state, and every cast to say plainly whether it was delivered or refused.

Today `run` mixes actions with calls to `report`, and the waiting is scattered by hand. Some steps get `ticks(12)` beforehand and others get none. The swing and basic attack under noto come straight after the noto cast. The shinto cast comes straight after full_moon. The basic attack under shinto follows the shinto cast at once, and bushido follows that attack. Each cast's outcome is folded into the label text, as in "cast noto: true". That works, but it is easy to miss, and it does not fit steps that do more than cast.

The real problem is the zombies' hit cooldown. When one action damages a zombie and the next lands on the same tick, the second hit can be swallowed. The zombie's health in the printout then says nothing about the skill I meant to show. I don't want to chase each spot and add the missing `ticks(12)` by hand, because the next step someone adds will have the same gap. So I am replacing `report` with `step(what, action, zombies)`. It always runs 12 ticks first, which its doc comment ties to the hit cooldown, then prints the label, runs the action and prints the same state line `report` printed. The wait is now part of the step, so no step can skip it.

Because a step runs a Runnable, multi-part steps fit cleanly. The swing plus `runBasic` becomes one step. The parry step casts and then prints whether the zombie's `doHurtTarget` landed. The parry counter becomes a step whose action is `ticks(1)`, keeping the one-tick wait inside that step. The cast outcome moves into `cast(skill, charge)` itself, which prints "delivered" or "refused" under the label. `cast(String)` probably delegates to it, so both overloads report. That also covers the half-charge issen. The three casts with no extra setup, tenko, full_moon and shinto_mekkyaku, collapse into one loop over their names.

The ordering shifts in a few places, and I need to check each one. `player.setHealth(10.0F)` now runs after the shinto cast rather than before it, just ahead of the basic attack. I am renaming that step "basic attack under shinto from 10 health" so the printout says what state the attack starts from. Whether shinto's own cast depended on starting at 10 health still needs a look. The first noto cast now also waits 12 ticks, which should be harmless. The `ticks(2)` that followed issen goes away. `client.render` and the particle count then run right after the issen cast, so I need to confirm the effects are still alive and counted at that point. The half-charge issen step begins with its own 12 ticks, so the sequence after the aim preview settles anyway.

The comparison to consider was keeping `report` and fixing only the missing waits. That keeps two concepts, acting and reporting, that always travel together, and it leaves the casts' results buried in label strings. Folding them into one helper is smaller and harder to misuse. The helper keeps exactly the fields `report` printed, so the output stays comparable.

For testing, the tests that use `Example` should still pass. The one I can see uses it only for `Example.MOD`. The key thing to confirm is that the zombie-health readings after the back-to-back steps, such as the swing under noto and the basic attack under shinto, now show the full blow. Each cast line should read delivered or refused, and the parry step should still report whether the zombie's hit landed, followed by the counter thirteen ticks later.